The HTTP client provider in the dependency-injection modules is written against types with unclear names (j.z, j.w, j.n0.a, h.a.a) and sets the builder's internal fields directly, instead of using the public OkHttp and javax.inject APIs. That makes it hard to read and maintain, and hard to use alongside the rest of the networking setup. It should produce the same client: the logging interceptor, then the request interceptor, and 60-second timeouts, built through the libraries' normal public interfaces.

Today ClientProvider implements h.a.a and receives h.a.a-typed providers for a j.n0.a logging interceptor and a w request interceptor. In get() it creates a z.b_2 builder, pushes both interceptors straight into the builder's d list, assigns three fields s, t and u from j.m0.e_2.c("timeout", 60L, SECONDS), and then constructs the client with new z(builder). It is unclear what those names stand for. Since the rest of the graph is moving to javax.inject.Provider, OkHttpClient, HttpLoggingInterceptor and Retrofit, this class has to follow, or its constructor signature stops matching what AppComponent2 passes in.

I'll make it implement Provider, type the two dependencies as Provider<HttpLoggingInterceptor> and Provider<Interceptor>, and build the client with OkHttpClient.Builder: addInterceptor for each interceptor, connectTimeout, readTimeout and writeTimeout, then build(). I won't keep touching builder fields. It is not obvious which of s, t and u is the connect, read or write timeout. All three are 60 seconds, so naming each one explicitly keeps the behaviour whichever way they map. The order of the interceptors stays as it is, logging first and then the request interceptor. Swapping them would change what the logger records.

The companion pieces move at the same time. AppComponent2's fields become Provider-typed, with DoubleCheck caching. LoggingProvider uses setLevel(BODY). RetrofitProvider takes a Provider<OkHttpClient>. A test should check that the built client has exactly the two interceptors in that order, and that its connect, read and write timeouts are each 60 seconds.